The home screen tests share app state through xUtils. The database and the application object carry over from the first test to the next, so later tests are not isolated. Each test should start with an empty database in its own application's data directory, and the home test setup should rely on the shared start-up helper instead of doing its own cleanup.

Right now HomeTestSupport.startServer calls StartTestSupport.startServer and then drops the database through x.getDb(MyApplication.daoConfig).dropDb(). StartTestSupport.startServer already closes that database. The deeper problem is that xUtils holds on to the first test's application in x.Ext, so the database path keeps pointing at that stale application's data directory. Dropping tables there only hides the leak, and it breaks as soon as the application changes.

I'll fix it in StartTestSupport. It will set x.Ext's "app" field to RuntimeEnvironment.getApplication() before closing the database, so every caller gets a fresh, empty database in its own directory. With that in place, the home helper's dropDb call is redundant. I can remove it, along with the x and MyApplication imports it needed. A test should show that the home tests start with no saved rows even after an earlier test wrote some.